The contacts screens keep their observer and callback logic inline in the activities and fragment, sealed off by private state. That logic cannot be moved into standalone classes, including Java ones, or exercised outside the screen. The edit-contact screen in particular needs its state and helpers reachable from such outside code. Meanwhile the shared selection buffer and the picker parameter are moving to property-style access, and callers must keep compiling against them. The contact editor must behave exactly as before: same picker options, same result handling, same validation.

Today ContactEditV7Activity keeps nearly everything private. That covers uiProgress, initialCommandJson, the labels, departments and jobPositions lists, and the helpers getAddOrUpdateOrgMemberCommand2, showAdministratorDeleteTip, refreshJobLevelText and setGender. memberDetail and jobLevel are already public Kotlin properties. From Java, though, they are reachable only through generated accessors. The request and result handling that touches this state can therefore only live inside the activity. I want to move that handling into separate classes that hold a reference to the screen, as the contact info fragment is doing with its observer class. Those classes need direct access.

I could add getter and setter pairs, or an interface the activity implements. Both add code and hide little, since the helper would mutate the same lists anyway. So I am widening visibility. The mutable state gets @JvmField, so Java and Kotlin callers see plain fields. The helpers the outside code calls drop private. The lists stay val, so callers can clear and fill them but not swap the instance. The adapters already hold these instances through setJobPositionDTOS and setLabels. parameter, gender, type and genderPicker stay private, because nothing outside needs them.

The surrounding types are changing shape. The shared selection buffer now exposes selectedContacts as a property instead of a static getSelectedContacts() call, so the four result branches in onActivityResult read ContactsTempData.selectedContacts. The department picker does the same. The picker parameter's flag now surfaces as isCanChooseUnSignup, probably because it is backed by a bean-style boolean getter. The view model's parameter is assigned through param rather than setParam. I need to check that each of these resolves to the same storage as before. In particular, ContactsTempData.selectedContacts must still be the one shared mutable list, not a fresh copy. Otherwise the picker's clear-and-add would never reach the editor.

I must keep behavior fixed. The department picker is still opened with canChooseUnSignup false and selectType 2. Results still replace the previous selection entirely, and validateDepartment still re-runs afterwards. Job level stays single-valued: only the first item counts, and an empty result clears it. A null jobLevel still blanks the text. setGender still maps 1 to male and 2 to female, and stores anything else as SECRET. The view model must still get the parameter before any request in onCreate fires. That ordering matters once the request observers sit in other classes.

Beyond this file, the department picker and the contact info fragment need the same exposure for their own extracted observers. I should check every other caller of getSelectedContacts() and of the parameter's old setter, since the old call forms may no longer compile. Anything reading fields that now carry @JvmField from Java must switch from getX() to field access.

For tests, I would pin down the result flow. Fill the shared buffer, deliver RESULT_OK for each request code, and assert that departments, jobPositions, labels and jobLevel match and that earlier contents are gone. An empty job-level result should leave jobLevel null. The department error label should follow the new selection. A test should also confirm the picker receives canChooseUnSignup false. The unsaved-change check should still compare getAddOrUpdateOrgMemberCommand2's JSON against initialCommandJson.